The background WebView start-up at application launch can only be switched on through a local debug flag, so it cannot be rolled out or pulled back remotely. Also, if one of the tasks the WebView provider runs on the background executor throws, the "start-up settled" signal is never raised, and anything waiting on it (the default user agent, the service worker client) can wait forever. The start-up should be controlled by a remote flag, and waiters should always be released.

Today `start()` checks `flags.isEnabled(FeatureFlags.WebViewAsyncStartUp)`, a `BooleanDebugFlag`, and returns with `startUpSettled` set to true when it is off. When it is on, it builds a `WebViewStartUpConfig` directly on `dispatchers.io().asExecutor()`. The surrounding `runCatching` only covers exceptions thrown synchronously while building the config or by `startUpWebView`. A task that fails later on the executor thread bypasses it, and the completion callback probably never fires, so `startUpSettled` stays false. I gate on the remote flag with `flags.isInRange(FeatureFlag2.EnableAsyncWebViewStartUpFlag)` and drop the debug flag from `FeatureFlags`. Any remaining references to it still need a look.

For the executor, I wrap the IO executor in a `WrappingExecutor` that also gets the initializer. That way each submitted task probably runs through `SafeRunnable`, which catches any Throwable, sets `startUpSettled` to true through `getStartUpSettled().setValue(true)` before logging, and never lets the failure reach the thread. I prefer this to widening `runCatching` or adding timeouts to the waiters, because it fixes the hang where it starts. `SafeRunnable` has to stop using its old result-wrapping and emit calls, and use a plain try/catch and the `StateFlow` setter instead. A Robolectric test should build the real component against a mock API origin that serves the flags. With the flag on, `startUpSettled` is false right after `start()` and becomes true once the main looper is idled. With no flags, it is true at once.